The attachment-save branch of the multi-action dialog listener starts its background work through an opaque helper called `OooO0Oo.OooOooO` in an unclearly named package. Nobody reading the code can tell that this launches a coroutine. Saving should start on the background scope through the standard coroutine launcher, with the same behaviour, so the code is readable and maintainable.

Today, in `MultiActionClickListener.onClick`, the branch that saves an attachment gets the `AdController` and builds an `AttachmentSaver` from `url`, the `MmsPart` data and the controller. It passes that to `OooO0Oo.OooOooO` together with `AppScopes.getBackgroundScope()`, two nulls and the mask `3`. It then returns and leaves the dialog open. The argument shape (scope, context, start, block, mask) strongly suggests this helper is a launch-with-defaults. I want to call `BuildersKt.launch$default` directly. It takes the same arguments plus the trailing null marker, so the default context and start both still apply through mask `3`.

I keep the saver block, the scope and the no-dismiss behaviour as they are. Only the import and the call change. A companion Kotlin file is moving its own background launch onto plain `launch` in the same way. Whether `OooO0Oo` still has other callers needs a look before anyone deletes it. A test should check that choosing save queues the `AttachmentSaver` on the background scope and that the dialog stays open.